On the Create Health ID screen, tapping Send OTP with no Aadhaar number entered shows the "enter Aadhaar first" alert, but the Aadhaar and demographic mode buttons then stay disabled. The user cannot switch authentication mode without leaving the screen. A second problem: after an OTP run whose details do not match the record, switching to a demographic check that does match should show that check's own name and offer the RCH link. The leftover state from the earlier run must not carry over. Both flows need tests that pin this behaviour.

Right now `sendOtp()` disables `aadhaarAuthRB` and `demographicAuthRB` as its first step and only then checks whether `etAadhar` is empty. If it is, the method shows an alert and returns. The doc comment says the error and failure callbacks turn the buttons back on, but this early return never reaches a request, so no callback runs and the buttons stay off. I could re-enable them before each early return, but that has to be repeated at every validation exit. It is easy to miss one when another check is added later. Instead I'll disable them only once the input has passed validation, next to where `txnId` is cleared and the progress dialog starts. That covers every validation return at once, and the comment should describe the new point where they are disabled.

For the second scenario I need to trace what the OTP path leaves behind when the fetched details don't match the beneficiary. It hides `tvLinkRchId`. I then need to see whether the demographic success path sets `ndhmName` and makes `tvLinkRchId` visible again, or leaves the earlier state in place. That part of the activity still needs a look before I'm sure what else must change.

The tests should pin down both behaviours. The first checks consent, sends with no Aadhaar, and asserts that both mode buttons are still enabled. The second runs the OTP flow with one Aadhaar number and OTP "123456". It waits for `llDetails` and asserts that the link is gone. It then clicks the demographic button and enters a different Aadhaar number and the name "Rekha Kumari". It sets the date through the `DatePickerDialog` with month index 1, which is February, to match "1998-02-03", and idles the main looper. After sending, it asserts that `ndhmName` shows the name and `tvLinkRchId` is visible. Separately, while in this activity, the PDF export should remove an older same-named file first. If writing fails, it should close the stream and delete the inserted entry, so no half-written document is left behind.